The gift dialog test only checks that the balance line appears, then goes straight to recharge and gift picking. It never checks that the gift grid shows each gift's name and price, so a broken cell layout or a price-format bug could slip through unnoticed.

Right now the GiftTest flow opens the gift dialog from the room and waits until the balance text, formatted as "剩余%.2f元", can be found. It then clicks tv_chongzhi, expects MyWalletChargeCashActivity to open with type 1, and calls pickGift on index 0. The only view in the dialog that gets checked for content is the balance text. The grid cells themselves are never inspected, even though users choose gifts by reading them.

I'll take the GridView by R.id.gridview and ask its adapter for the view at position 0. Then I'll check that tv_name reads "鲜花" and tv_price reads "1金币". These values probably come from the test fixture's first gift, so that is worth confirming. Building the cell through getAdapter().getView avoids depending on whether the grid has laid out its children yet. Position 0 is also the gift that pickGift uses later, so the check lines up with the purchase. The test needs a TextView import.